The back-end test bench form, gai_prompt_mservice_test, does not yet call any real service from its toolbar. We need it working so we can exercise the AI back end by hand. bar_test should run a saved prompt, with its variables filled in, on the given input and show the answer. bar_fulltext should save chunks to, and search, the full-text index. bar_structured should run the chosen vector collection method. embadding_reload should set a repository's status and its documents' status. bar_ocr should read an uploaded file. Any unknown toolbar item should be reported as an unexpected value.

Right now PromptService.getById reads only id, remembercount, prompt_tag and encrypt. A loaded prompt therefore never knows which model service it belongs to, and there is no prompt service the bench's bar_test can call. I'll have getById also read language_model into the prompt's service number. Then I'll add a prompt service whose syncCall loads the prompt, builds an LLMMessage from the prompt, the input and the variable map, and runs it through HandlerFactory.runHandler. I prefer that over calling a model directly because the answer then comes back in the same {taskId, message, finish, costToken} shape the rest of the engine already produces. syncCallUseHistoryMsg wraps syncCall and records the question and the answer as session messages. updatePrompt switches a prompt to another model service.

A few edge cases need care. A missing prompt should raise "提示词不存在。" rather than fail on null. updatePrompt should return success false, and save nothing, when the prompt id is unknown, and it should always echo back the requestId. For full-text search results I need to map chunk ids back to their files. getFilesByChunkIds should list each file only once and keep the order of first appearance. It should also tolerate a chunk whose repository can't be loaded. Small DTOs for chunks, full-text entries and repository files support all this. The bench form plugin itself changes alongside.

The test should walk the whole bench in one flow:
- An unknown item, bar_x, reports "Unexpected value: bar_x".
- syncCall with text=苹果 answers with message 苹果, costToken 12 and 调用成功.
- A batch_save followed by the search method, spelled "qurey" (which is unclear but is the method name the bench takes), returns the saved chunk.
- createCollection, then collectionBatchAdd, then the count method report "gai_struct_vector_21 调用成功:3".
- embadding_reload leaves the repository at status C and its document at file_status B.
- OCR on an uploaded bill returns the 金额 field.